Two request-building methods in HaProxyReceiver copy the `passwd` field into a local `auth` variable that exists only to be passed once to `addParameter("auth", ...)`. The extra variable adds noise, and the two copies are indented inconsistently (one with a tab, one with spaces). The goal is to tidy both methods while sending exactly the same POST parameters as before.

Both methods follow the same pattern. They format the current time as "yyyy/MM/dd HH:mm:ss", declare `String auth = passwd;`, build a `PostMethod` with a retry handler that never retries and a one-minute socket timeout, then add "date" and "auth" parameters before executing. The `auth` local is used once and does nothing beyond renaming `passwd`. I'll drop the declaration and pass `passwd` straight to `addParameter("auth", passwd)` in both places. That also gets rid of the odd tab indentation on the second copy.

I thought about pulling the shared request-building code into a helper, since the two blocks look identical. I'm keeping this pass narrow because the rest of each method may differ and I haven't compared them yet. The value sent is the same: the local was only an alias, and nothing between its declaration and its use could change `passwd` in that short span. No other code needs to change. A test, if one exists or gets added, should check that the posted "auth" parameter still equals the configured password and that "date" is still present, for both methods.